The form click listeners in the provider app reach the same small helpers through several parallel copies spread across different packages, each with its own method names. Registration uses one copy, professional details, bank details and references use others, and JSON goes through an unclearly named serializer. This makes the validation, session lookup and network checks hard to follow and easy to get subtly wrong. I want the registration listener, like the other form listeners, to use one shared set of helpers and a standard JSON library. Validation, offline handling and the submitted data must stay the same.

The registration listener checks required fields with EditTextUtils.textLength and the emergency contact number with SessionHelper.isValidMobile, both from common.* packages. It serializes the selected main categories with an unclearly named class i_2 through its method g. Before enqueuing the ParamsRequest it checks connectivity with SessionHelper.isNetworkAvailable. Meanwhile the professional details, bank details, references and primary business listeners are moving onto app.session.SessionHelper and app.utils.EditTextUtils. Their calls become getTextLength and putText, service provider lookups go through getServiceProvider, connectivity goes through AppUtils.isNetworkConnected with enqueueWithRetry, and Gson is used directly. Leaving registration on the old copies would keep its duplicate helpers alive for just this one caller.

So I switch the imports to the shared SessionHelper and EditTextUtils and to com.google.gson.Gson. Then I swap the calls one for one: textLength becomes getTextLength, isValidMobile becomes isValidMobileNumber, i_2.g becomes Gson.toJson, and the connectivity check becomes AppUtils.isNetworkConnected, matching the sibling listeners. I'm not merging the validation into a shared routine, because each form has its own fields and error strings. A mechanical swap keeps the review small and behaviour easy to compare.

The risk is in semantics, not names. I need to confirm that getTextLength counts the same way as textLength did, for example whether whitespace is trimmed, since several fields rely on a result of 0 to raise validateMessageRequired. isValidMobileNumber must accept and reject the same inputs as isValidMobile did, or registrations will start failing or passing unexpectedly. The categories JSON is posted to the server, so Gson's output for mainCategories, including field names and any nulls, has to match what the old serializer produced. Probably it does, but this needs a check against the BusinessCategory fields. AppUtils.isNetworkConnected should mean the same as the old SessionHelper check. The offline branch still calls callback.onError with internet_not_found, so the progress dialog is still handled. The remaining users of the old common.* helpers and i_2 need a look before those copies can be deleted, and other files in this set are also being moved over.

A test should fill the form with empty first name, emergency name and relationship, and confirm that each gets the required error and nothing is sent. It should check an invalid emergency mobile against the mobile message, and confirm that a valid form puts the same categories JSON into postBody as before. It should also cover the offline case, asserting that onError gets the internet-not-found string and no request is queued.